When a second interstitial is requested before the first one finishes loading, the MoPub manager shows or destroys the wrong ad. The load callback shows whichever interstitial is currently stored. The failure and dismiss callbacks destroy it too. So a slow first ad can show the newer one early, or tear it down, while the older interstitial is never cleaned up. Each callback should act on the interstitial that actually reported. Replaced interstitials should be released. The manager should get its connectivity checker from the application, as the other ad managers now do.

Right now mInterstitial is static, and one shared mListener handles every interstitial's events. Each showAd posts a runnable that creates a new MoPubInterstitial, attaches the listener and calls load(). It overwrites mInterstitial without destroying the old one. The listener ignores its interstitial parameter and always acts on mInterstitial. In onInterstitialLoaded it checks that the reporting interstitial isReady(), but then calls mInterstitial.show(). That may be a newer ad that is not loaded yet. onInterstitialFailed and onInterstitialDismissed destroy mInterstitial, which can be a pending newer request, and leave the one that reported alive.

The fix is to have every callback use the interstitial it was handed. It shows on load and destroys on failure or dismissal. I considered comparing the parameter to mInterstitial and ignoring stale callbacks. I prefer acting on the reporter, because an ad the user asked for still loads and shows. The reporter is the only object that can be trusted to be in the state the callback describes. Before the runnable creates a new instance, I destroy the current mInterstitial so a replaced one is released. The constructor's empty-id placeholder means that destroy always has an object on the first call.

An edge case is an interstitial that has already been destroyed on failure or dismissal and then gets destroyed again by the next showAd. I need to check that MoPub's destroy tolerates that. It probably does, since onDestroy already destroys whatever is stored. The other copy of this manager needs the same listener and destroy-before-replace changes, plus the comment on its static mInterstitial field. Separately, mInternetUtils now comes from the application cast to Managers and its getInternetUtils(), matching FyberManager and GoogleGamesUtil. A test should check that two quick showAd calls with a late first load show the first ad and leave the second alone. It should also check that failure and dismissal destroy only the reporting interstitial.